The Tencent provider in the uniCloud client sends the wrong HTTP header names. Content type, SDK version and sequence id go out with underscores instead of hyphens, on both normal requests and file uploads. The OAuth setup also fails to match the constructor its props class now takes. Requests should carry the header names the Tencent backend expects.

In UniCloudTencent, the request headers are built as anonymous UTSJSONObject subclasses whose properties become the header keys. The properties are named content_type, X_SDK_Version and X_Seqid, so the keys that get serialised have underscores. The backend expects the hyphenated names content-type, X-SDK-Version and X-Seqid. The upload path has the same problem with its X_Seqid header. Kotlin allows backticked identifiers that contain hyphens. I can rename the properties to `content-type`, `X-SDK-Version` and `X-Seqid` and keep the object-literal style. That is lighter than reworking the objects to use explicit string keys.

Separately, OAuthProps is now declared with an env parameter rather than spaceId. The named argument at the OAuth construction site has to become env = options.spaceId, or the file won't compile. A test should capture the outgoing headers of a call and of an upload and assert that the exact hyphenated keys are present. It should also check that the same seqId appears in X-Seqid.